When the N4313 probe runs on a device that has a different scanner on that serial port, the probe leaves the enable/open flags set as the driver reported them. That wrongly marks a scanner as present and stops the later scanner probes from running. A probe whose model check fails should look like "no N4313 found", so detection goes on to the other scanner types.

Right now the N4313 probe copies mDeviceEnable and mDeviceOpen from the driver. It does not look at mOpened, because this scanner's key open/close goes over serial. It then asks getScannerType for the model reply even when enable or open failed. If the reply contains N4313_TYPE, it sets mScanType and mScannerModel. If not, it only closes and disables the device, and the flags keep whatever the driver reported. A serial port can open fine with some other scanner behind it, so the flags can stay true after a failed model match. Later probes probably check these flags, so they get skipped and the wrong scanner type wins.

The fix is to clear both flags when the reply is null or does not match. A null reply needs no special case. Querying the model even after a failed open still makes sense, so I leave that order alone. The close and disable calls stay at the end and still run on every path. Clearing the flags is enough. I don't want to reorder the probes. A test should fake a driver that opens and enables but reports a non-N4313 type. It should check that the flags end up false and that detection falls through to a later scanner type. A matching reply should still select SCAN_TYPE_1D_N4313.